The paging data sources read the "MyPrefWiseBeta" shared preferences with a bare integer for the access mode, which obscures intent and draws lint warnings. Readers should be able to see at a glance that the store is private, without any change in behaviour.

In CategoryDataSource, the initial load builds its dashboard URL by calling getSharedPreferences("MyPrefWiseBeta", 0) on MyApplication.appContext. It reads "movies_url", falling back to MOVIES_URL, and then appends the fetchDashboard path. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing which file is opened or how it is opened. That needs an import of android.content.Context, which I need to add since the file does not import it yet. MoviesDataSource follows the same pattern for its fetchMovies URL, so I'm changing it in the same pass and keeping the two consistent.

I'm not pulling the preference lookup into a shared helper right now. That would be a bigger change than this readability fix calls for. Since nothing changes at runtime, a test only has to confirm that the stored "movies_url" override is still picked up and that MOVIES_URL is still used as the default when no override is set.